The RxJava request helper in the network package is written against short, unclear type names such as l, b and f.b.a0.f_2, and schedulers such as f.b.f0.a_2.b() and f.b.x.b.a_2.a(). Nobody can tell what these are without digging, and callers can't easily see what to pass in or what they get back. The helper's public methods should be declared with the standard RxJava 2 types (Observable, Consumer, Disposable, the io and Android main-thread schedulers). Threading, error routing and return values should stay exactly as they are, so the module reads plainly and stays consistent with the neighbouring network and UI code.

RxRequestHelper has five static entry points. subscribeEntity and subscribeResponse unwrap a server envelope: BaseResponseEntity is judged by isSusscess(), and CytResponse by success(). A failed reply goes to onError as an ApiException built from the error code and message, and a return stops onSuccess from also firing. subscribeDirect passes items through untouched. subscribeSimple and subscribeWithError return whatever subscribe returns. Every one of them subscribes on one scheduler and observes on another, and today both are spelled as opaque calls. The same pattern repeats in UpgradeChecker, ChangePwdActivity and QrCodeUtils.

The problem is readability and API clarity, not behaviour. A signature like `l<T> source, f.b.a0.f_2<T> onSuccess` tells a caller nothing. From how these are used, f.b.l behaves as io.reactivex.Observable, f_2 as io.reactivex.functions.Consumer (it has accept and is passed to subscribe), b as Disposable (the result of subscribe), f.b.f0.a_2.b() as Schedulers.io(), and f.b.x.b.a_2.a() as AndroidSchedulers.mainThread(). I'll write those real types into the imports and signatures. ApiException also needs an explicit import from cmt.bratavik.com.lite.network, because it probably does not resolve from this file's own package.

I'll keep the scheduler calls fully qualified inline rather than adding helper constants or a shared transformer. A compose()-style transformer is the obvious tidy-up the repetition suggests, but it changes call shape in every file that copies this pattern. That belongs in its own refactor. For now I want a like-for-like swap that is easy to check against the old lines: same order (subscribeOn, then observeOn), same lambdas, same early return in the envelope checks. The wildcard bounds in subscribeSimple and subscribeWithError (`? super T`, `? super Throwable`) stay as they are, so callers that pass broader consumers keep compiling.

Edge cases are the ones already present, and I must not disturb them. A failed envelope must reach onError only, with the server's code and message, and never onSuccess. subscribeDirect must keep handing through a failed reply as an ordinary item, not an error. subscribeSimple keeps no error callback, so an upstream error still goes to RxJava's default handling. I'm not changing that here. The two Disposable-returning methods must keep returning the subscription, so callers that dispose on teardown still work.

Other places need the same treatment so the module compiles as one. UpgradeChecker.checkUpgrade's Consumer parameters and schedulers, ChangePwdActivity's anonymous consumers, QrCodeUtils's emitters, and the zxing types in CaptureActivity all use the same unclear names. Every caller of these helper methods needs a look to confirm it passes the real Observable and Consumer types. It's also worth checking that the RxJava 2 and RxAndroid dependencies are declared directly, not just reached transitively.

A test should fix the contract rather than the spelling. For subscribeEntity, feed a BaseResponseEntity whose isSusscess() is false. Assert that onError receives an ApiException with the matching code and message, and that onSuccess is never called. Then assert that a successful entity calls onSuccess. Do the same for subscribeResponse with CytResponse. Run the tests with RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, so they stay synchronous. Check that subscribeSimple and subscribeWithError return a non-null Disposable that can be disposed.